The reading test stops once Back returns to the joke list, so nothing checks that the list's options menu leads back to the main menu. It also opens the list with a bare Fire on the joke menu, which no longer matches how that menu is driven.

Right now the test opens the joke list by pressing FIRE on JokeMenuScreen. It then checks totalPages and the first title, reads a joke and goes back, and finishes by asserting the same JokeListScreen instance is current. The joke menu now probably takes its choice through the options soft key, so a bare FIRE is wrong and should become OPTION then FIRE. I'd rather drive the real key path than call the screen's selection directly, because the test is meant to follow what a user presses. The other tests follow this pattern too: the game search test leaves through its options menu, and the account test goes to settings the same way.

At the end, after Back returns to the list, I press OPTION, DOWN, FIRE and wait for MainMenu. That pins down two things. The list's options menu has a main-menu entry as its second item. Choosing it really leaves the list rather than staying put. The item position is implicit in the single DOWN, so it needs a look if the menu order changes.